The home screen tests stop short of several drawer entries. The Contact us screen, the Review prompt, Join the beta, the locked footer that leads to purchase, and the once-a-day licence check on resume have no coverage. A regression in any of them, such as a wrong link, a missing email subject, a dialog that skips its question, Unlock still showing after a purchase, or a repeated check on every resume, would go unnoticed. I want tests that drive these paths the way a user does and check where each one ends up.

The test class already has the pieces I need. `launch()` starts the home screen, `dismissDialogs()` clears the start-up prompts, and `tap` finds a row by label in a RecyclerView. `content` returns the fragment currently shown, and `labels` and `footerText` read the drawer. The newest test already opens a chooser and checks the ACTION_SEND email inside it. The drawer entries I care about are not exercised past the tap, though. Each one but the locked footer ends in one of three outcomes: an ACTION_VIEW link, a feedback email inside a chooser, or a dialog that asks first.

I am writing three small helpers so each test reads as a user flow. The first, `email(activity)`, takes the next started activity, checks that it is ACTION_CHOOSER, and returns the ACTION_SEND intent inside it. That is the same unwrapping the previous test does inline. The second, `answer(button)`, clicks a button on the latest AlertDialog and pumps the looper. The third, `latestMessage()`, runs a frame and then reads the android.R.id.message text of the latest dialog. Running the frame first matters because a dialog that was just shown may not have its views ready yet.

For Contact us, I wait with `TestDevice.await` until the content is a ContactOptionsFragment. I also check that the activity title matches `home_nav_label_contact`. Then I tap Twitter and expect ACTION_VIEW with the twitter link. Email should produce the generic subject. For Review, I check two branches. The positive branch answers the initial question with yes, then the rating text with yes again, and should open the Play Store details page for com.fendetix.canttalk. The negative branch answers no and then sees the feedback text, and accepting it should produce the feedback subject. Checking the message text at each step pins down which dialog is showing. It also catches a wrong branch even when the final intent happens to look right.

For Join the beta, the point is that the app asks before it opens anything. So I assert that no activity has started while the dialog is up, and only after the positive answer do I expect the testing link. That link uses com.example.canttalk, not the real package. That looks odd, but the test should pin down what the app does today.

For the locked footer, the footer is the last child of `drawer_container`. Clicking it should start PurchaseDialogActivity for result with request code 1001. I then record a purchase of "full_version" through the test device helper, feed RESULT_OK back with `receiveResult`, and pump the looper. After that, the nav list should no longer contain Unlock and the footer should read `status_unlocked`. The purchase flow itself is out of scope here. I only check what the home screen shows afterwards.

The last test covers resuming twice on the same day. DateUtils.isToday reads the framework clock, and under Robolectric that clock starts near 1970. The recorded check time is real wall time, so without adjusting the clock the "same day" comparison would probably always fail. I set SystemClock to the current time before building the activity. Then I read `AppInitializer.getLastCheckTime` after setup and assert it is positive. After a pause and resume I assert it has not changed. I use an ActivityController rather than `launch()` because I need it to drive the pause and resume. This also needs new imports for assertNull, SystemClock, ContactOptionsFragment, AppInitializer and ActivityController.